The benefit card composable, and several other Compose screens in the app, depend on helper types and calls whose names say nothing, such as l_2, p_2, q_2, a_2, s_2 and r_2. You cannot tell from the code which of these are function types, which is the lambda base class, and which calls are null checks or equality checks. That makes the card hard to review and risky to change. The files should use the standard Kotlin function types, lambda base class and intrinsic checks. Compose behaviour must stay exactly as it is now.

Right now TalneVikBenefitCard imports a_2, l_2, p_2 and q_2 from lz0, and r_2 and s_2 from mz0. The names are unclear, but the uses give them away. a_2<Unit> is the second half of the pair that j_2.g returns, and a_2<ComposeUiNode> is the node factory, so a_2 is a no-argument function type. l_2 is what the semantics lambda implements, and the constraint blocks are cast to it. p_2 is the two-argument content lambda and the key-hash setter. q_2 takes three type parameters plus a result, the skippable content. s_2 is the base class that every local lambda class extends, with super(1) or super(2) giving the arity. r_2 carries four static checks: j(value, name) on parameters, g(value) after a null test, e(a, b) as an equality test, and i(value, message) on expression results.

Because of these names, a reader has to work out all of the above before trusting anything in the card. That matters most here, because the comments describe fragile contracts. The helpers callback must run when the helper hash changes. The key hash is written only on first insert or when it differs. The icon getter is read twice. All of these sit next to the opaque calls.

My plan is a straight rename onto the standard library. Function0, Function1, Function2 and Function3 replace a_2, l_2, p_2 and q_2. Lambda replaces s_2. Intrinsics replaces r_2: checkNotNullParameter for j, checkNotNull for g, areEqual for e, and checkNotNullExpressionValue for i. I am choosing a rename and not a rewrite into idiomatic Kotlin lambdas or a restructured ConstraintLayout call. The restart groups, the keys such as -466460195 and -819894182, and the changed-bit values like 4544 and 65528 all depend on the current call shape. A rename leaves every argument, key and call order as it is.

A few spots need care. The key-hash check compares updater.C(), an Object, with an int. areEqual takes two objects, so the int is boxed just as it is today, and the negation and the g() short-circuit stay the same. checkNotNull(iconRes) must stay after the existing null test so it never throws. The two checkNotNullExpressionValue calls sit in the else branches after the "" fallback, and the message strings must be kept word for word. The casts to l_2 on titleConstraints, subtitleConstraints and dividerConstraints become casts to Function1. The (p_2) cast on the result of g1.c_2.b becomes Function2. SemanticsLambda, ContentLambda and RestartLambda keep their arities 1, 2 and 2.

The same aliases appear in MasterclassSeriesScreenUIKt, WorkshopInfoCardKt, GoalPlanAndMeldaVexPlanCompareComposableKt and probably other files, so those need the same treatment. In some of them a_2 is written fully qualified as lz0.a_2 instead of imported, so I will add a Function0 import there as well. In the masterclass screen, l_2<? super Boolean, Unit> shows up in public parameter lists, which means callers currently pass the aliased function type. That means the signatures change, so I still need to check the call sites. Once every use is gone, I need to check whether anything else still imports lz0 or mz0.

Mostly the project has to compile, with no stray leftover imports. Beyond that, a Compose test for the card should pin down the current behaviour. A null item should still fail with the "item" parameter message. The icon should render only when getIconRes is non-null. The title should still be built from the two split parts, with empty strings as fallbacks. Recomposing with the same inputs should not rewrite the composite key hash.